In `CategoryAdapter.onBindViewHolder`, the bind logic copies `itemCounts`, `selectionMode` and the checked state into one-letter locals named `cn`, `m` and `i`. The rest of the method refers only to those terse names, which makes it hard to see what each condition is testing. The bind code should read directly in terms of the adapter's own state, and its behaviour must not change.

Right now `onBindViewHolder` reads three values into short locals before binding. `cn` is `itemCounts`, `m` is `selectionMode`, and `i` is `isItemChecked(position)`. It then uses `cn` for the count lookup and visibility, `m` to decide whether the checkbox shows and the title gets a background, and `i` to pick the checkbox drawable. The names hide meaning. Someone reading `if (!m)` or `if (i)` has to scroll back to learn what they are. The comment about absent ids hiding the count is also harder to match to `cn`.

I'll refer to `itemCounts` and `selectionMode` directly. I'll keep a single local for the checked state, named `isItemChecked`, because it comes from a method call with the position and reads cleanly as a boolean. Inlining the two properties only changes what is read if they could change during binding, which probably doesn't happen on the main thread. That is worth a quick look. A test should confirm that the count is visible with the right text only for ids present in `itemCounts`, that it is hidden otherwise, and that the checkbox follows both `selectionMode` and the checked state.